When a user cancels the login screen before any page has been accepted in the main pager, the pager stays on whatever page triggered the login, which may be one that needs a logged-in user. A cancelled login in that case should land on the play grid. Also, after a successful login moves to a page, that page should count as the last accepted one.

In onActivityResult the switch is on resultCode. On RESULT_OK after login, the pager jumps to mPositionAfterLogin, notifies the adapter and sets the tab indicator, but mCurrentPosition is never updated. A later cancel therefore falls back to a stale position, or to -1. On RESULT_CANCELED the code restores mCurrentPosition only when it is not -1; otherwise the pager is left alone. That is fine for most requests, but for a cancelled login it leaves the user on the page that asked for the login.

I am recording mPositionAfterLogin into mCurrentPosition on a successful login. In the cancel branch I am adding an else case that applies only when requestCode is 79, which is probably the login request code (still needs a check), and sends the pager to PlayMainPagerAdapter.TAB_INDEX_PLAY_GRID. Other request codes keep the current behaviour, and the comment needs to say so. A test should pin down three things: a cancelled login with no accepted page goes to the play grid, a cancel with a stored position goes back to it, and a cancel of some other request with -1 does not move the pager.